The campus recruitment page test only checks that three of the page's five lists fill up. It says nothing about the rolling banner at the top or the two other lists. So a regression that leaves the banner empty, or leaves the second or fourth list empty, would go unnoticed. The back button on that page is tested in a separate company-screens test class, away from the rest of the campus page checks. I want one campus page test that checks everything the page loads for a signed-in company and then confirms the back button closes the page.

Right now `campusPageShowsItsListsAndOpensThem` signs in as the company, builds `HrSchoolAdvertiseActivity`, and waits until `ls`, `ls_three` and `ls_five` report a count above zero. Then it checks that the "more" link starts `MoreInterViewActivity` and that the menu icon opens the cooperation dialog. It never looks at `ls_two`, `ls_four` or the banner inside `roll_view`. Those parts are probably filled by their own requests, so one of them could break while the test still passes. The back-button check lives in `CompanyScreensTest.backLeavesTheCampusPage`. That test builds the activity without signing in, so it has nothing to do with the data the page loads.

For the banner, the roll view probably has a `ViewPager` as its first child, so I'll read child 0 and wait until its adapter is non-null. That is a loose but honest sign that the banner has been set up, and it avoids counting pages, which auto-scroll. Casting `ListView` five times inline is noisy, so a small `count(activity, id)` helper keeps the wait condition readable. Everything goes into a single `waitFor` labelled "the campus page". That way a timeout points at the page as a whole and not at one list. If the banner's child structure ever changes, the cast will fail loudly, and that is acceptable.

I'll move the back-button check to the end of this test: tap `btn_back` after the dialog checks and assert `isFinishing()`. The old test in `CompanyScreensTest` is then redundant, so I'll delete it along with its now-unused `HrSchoolAdvertiseActivity` import. This test also needs `ViewGroup` and `ViewPager` imports. Together the test covers all five lists, the banner, both navigation taps and leaving the page.